In the image-album viewer, swiping to the last loaded picture fetches the next page of images. If the request fails because the network is down or errors out, that page is skipped for good: the next attempt asks for the page after it, so those images never appear. Reaching the last picture again while a request is still in flight also skips pages. Each page should load exactly once, and a failed page should be retried.

Right now `gettujipic` checks that the current position is the last item in `datapic` and that `Picfalg` is set. It then increments `page` and requests `creatParams(page)`. Because the counter moves before any response arrives, a failure reported through handler cases -1 or -2 leaves `page` already advanced, and the next request asks for the page after the one that failed. Nothing stops a second call while the first request is pending either, so `page` can advance twice and a page gets skipped.

I'll add a `loadingPage` flag. `gettujipic` returns early while the flag is set. Otherwise it sets the flag and requests `page + 1` without touching `page`. In `parsernewspage`, `page` advances only after a non-empty `picarray` has been added to `datapic`, and only when `loadingPage` is true. The initial load probably goes through the same parser with the flag clear, and it must not move the counter. The handler clears the flag after case 0 has parsed, and also on -1 and -2, so a failure allows a retry of the same page. An empty or unparseable success response leaves `page` unchanged. Whether `Picfalg` stops further attempts in that case still needs a look. A test should check three things: a failed request followed by a retry asks for the same page number, repeated triggers while a request is pending send only one request, and a successful page advances `page` by exactly one.